The calendar calculator test exercises only one of the calculator's two modes: shifting today by a number of days and opening the result in the calendar. The other mode, which counts the days between today and a date the user picks, has no test. A regression in the tab switch, the end-date picker or the result wording would go unnoticed. The existing J14 journey should also pick an end date about a year ahead and check that the result dialog reports both the inclusive day count and the interval. Then it should carry on with the current 100-day check.

Today `calculatorShiftsTodayAndShowsItInTheCalendar` launches the main activity, reaches `CalendarCalcActivity` through the calendar menu, types 100 into `et_days`, presses `btn_start_calc` and follows the result into the calendar. Nothing touches the interval mode. I want to extend this same journey rather than write a separate test, because the launch and menu navigation are already set up here and the two modes share one screen.

The mode tabs are the first child of the view with id `tv_push`. The name is unclear for a tab container, but that is where they live. I click tab 1, then `rl_end_time`, and take the picker from `ShadowDialog.getLatestDialog()`. I move its `year` `WheelView` forward one item and confirm with `ll_sure`. After `btn_start_calc` I call `AppHost.nextStarted(0)`, probably to confirm that no activity is launched in this mode. Then I read `tv_calc_result_value` from the newest dialog. I can only assert a date relative to today, so I compute the expected value with Joda `Days.daysBetween` on `LocalDate`. Using dates rather than date-times keeps time of day and DST out of it. The target is `LocalDate.now().plusMonths(1).plusYears(1)`, which assumes the picker opens one month ahead of today. That default still needs checking against the picker code. The displayed text includes both endpoints, so the expected string is days+1 for the count, then "天，间隔", then days, then "天".

Next I close the result dialog with `tv_close` and click tab 0 so the existing 100-day steps run as before.

Some edge cases are worth keeping in mind. The year wheel must have an item past the current one, or the bump is a no-op. Month-end days could clamp differently between Joda's `plusMonths` and the picker. A run crossing midnight could drift by one, which I accept as rare.